The Recent tab and the 🕐 marker in the command selection screen work by category, not by command. Using one effect marks every effect as recent, and the tab lists some command from that category instead of the one actually run. Recent entries should point to the exact commands used.

Right now QuickCommandHud works out a command id from a stored command. It switches on commandType and reads the parameter that category saves the id under: effect_id, enchantment_id, type, attribute_type, or action for the rest. CommandBlockKeyBindingHandler repeats the same when block. CommandSelectionScreen does not derive an id at all. It compares recent.commandType with the lowercased category name, which is the cause of the bug: it cannot tell two commands of one category apart.

Rather than add a third copy of the switch to the screen, I'll put the mapping on StoredCommand as a derived id. The HUD, the key binding handler and the screen then read it from one place and cannot drift apart. The parameters are already a Map<String, String>, so the casts go away. An unknown type or a missing key still yields an empty id. The HUD keeps skipping those entries, and in the screen they simply match no command. A test should store an effects entry with a given effect_id and check two things: the Recent tab lists exactly that command, and only that command carries the marker. It should also check that an unknown type gives an empty id.